The album-listing helper in PlayTest fails when the server returns a null "data" field, for example when a category has no albums. It should return an empty list so the tests handle empty categories without crashing in the helper.

Right now the helper POSTs a paged request with the given type and parses the response. It takes "data" and calls asJsonObject on it right away, then maps each entry of data["rows"] to its "id". When the server sends "data": null, Gson gives a JsonNull, and asJsonObject throws an IllegalStateException. The test then fails inside the helper instead of in the check it means to run. So the crash comes from assuming the payload is always an object.

I'll keep the parsed "data" element as it is, check isJsonNull first, and return emptyList() in that case. Otherwise I keep the existing rows-to-ids mapping. If "data" is missing entirely, the index lookup probably returns Kotlin null rather than JsonNull, and that would still fail. Null from the server is the case I'm fixing, so I'll leave the missing key alone. Callers that index into the result may need to handle an empty list. A test should show that a null-data response yields an empty list and that a normal response still yields the row ids.